The app details screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i2, nativeAd2 and packageManager2. Magic numbers like 128, 4096, 0/4 for visibility and -1 for the toolbar color stand in for the framework's named values, and comments exist only to decode them. There is dead code too: an unused AppEntry instance, a pointless package-manager call, an empty private constructor, a redundant variable copy. I want the screen cleaned up so intent is obvious from the code itself, with behavior left exactly as it is today.

Right now the activity works, but reading it is a chore. getAppLabel, getAppIcon, getInstalledVersion, getInstallDate and getApkSize all take a String called str, and all but getAppIcon hold their result in str2 (or str2 and str3). populateNativeAd takes nativeAd2 and builds its clickable list in a variable called arrayList. setListViewHeight sums heights into i while looping on i2. onActivityResult receives i, i2, intent. The meaning survives only through comments like "128 is PackageManager.GET_META_DATA", "4096 is PackageManager.GET_PERMISSIONS", "0 is VISIBLE and 4 is INVISIBLE" and "-1 is 0xFFFFFFFF". Those comments exist purely to translate literals back into the names the framework already provides.

So the change is mostly mechanical. I rename everything to describe its role: packageName, label, version, installDate, apkSize, clickableViews, totalHeight, requestCode/resultCode/data, and a result intent in the onActivityResult path. I replace each literal with its constant: PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS, View.VISIBLE/View.INVISIBLE, Color.WHITE, Intent.ACTION_VIEW. Color.WHITE needs a new android.graphics.Color import. The decoding comments then become redundant, so I trim them and keep only the part that still carries information, such as INVISIBLE preserving the button's space, or the lookup returning null when the package is missing. I considered leaving the numeric literals with their comments, but a named constant cannot drift from its explanation and a comment can.

The dead code goes. "new AppEntry();" in onCreate builds an object and throws it away, so it and its import can be dropped, assuming the constructor has no side effects I depend on. That is probably true, but I'll check AppEntry before deleting. In getInstalledVersion, "getApplicationContext().getPackageManager();" discards its result. getApkSize reassigns str2 from str3, which is always null, in the catch block. A single variable initialised to null gives the same return. StoreVersionTask's empty private constructor adds nothing, because the inner class's default constructor is enough. In doInBackground I return the Jsoup result directly rather than through a temporary. "execute(new Void[0])" becomes plain "execute()", which the varargs signature resolves identically.

One subtlety is the update dialog. The listener currently copies packageName into a final local str before building the AlertDialog. Since packageName is a field of the activity (StoreVersionTask reads it as AppDetails_Activity.this.packageName), the anonymous listener can read it directly. The only behavioral difference would come from packageName being reassigned between the dialog opening and the button press. I don't expect that, but it is worth a quick look at onCreate and anywhere else that writes the field. In formatFileSize, dropping the intermediate double is harmless: Math.log10 and the division both widen a long to double implicitly, and the size <= 0 guard is unchanged.

Edge cases to preserve: every lookup method must still return null on NameNotFoundException and still print the same debug text, even where that text is misleading, such as "this is package name" for a date. The null return from doInBackground on exception must stay. The onGroupExpand loop still reads measured heights without using them. I rename only its index and keep it otherwise, since changing what it does is out of scope.

For verification there is little new logic to pin down, so tests focus on equivalence. formatFileSize should give "0" for zero and negatives, "1 KB" for 1024, and "1.5 MB" for 1572864. getApkSize, getInstallDate and getInstalledVersion should return null for an unknown package. The toolbar title color should be opaque white. The call-to-action button should be INVISIBLE rather than GONE when the ad has no call to action. A build confirms that the AppEntry import removal leaves nothing dangling.